Several files import helpers under aliases: getDecimalZero is imported as getZero, and in the swap settings dialog rx is imported as launchEmit. A reader who sees getZero() or launchEmit { } cannot find the function by name and has to look back at the imports. The helpers should be called by their real names everywhere, with no change in behavior.

The swap setting dialog imports app.extensions.rx as launchEmit and midas.math.getDecimalZero as getZero. It uses launchEmit to wrap viewModel.loadFee() before subscribeResult, and getZero() in afterTextChanged to drop any gas price that is not above zero. Several model classes use the same getZero alias for BigDecimal defaults and comparisons: Order, SwftOrder and the binancebridge Quota. These aliases are only renames. They change nothing at runtime, but they break searching by name, and getZero hides whether the zero is a BigDecimal or some other number. I'll drop the alias from each import and call the real names. That seems better than keeping the aliases and documenting them, or adding a wrapper function with the alias name, because either way the indirection stays.

This is purely mechanical, so the only risk is a local name clash. In the dialog, nothing probably already defines an rx or getDecimalZero that would shadow the imports, but I should check that it compiles. Other files that use the same aliases also need the rename. A search for "as getZero" and "as launchEmit" should find them all. No new test is needed. The existing behavior should stay pinned: a zero gas price is ignored, Order.summary() leaves out gas when the amount is not positive, and the model defaults are still zero.